On the single-news screen, the like and bookmark controls can get stuck. If a like, unlike, bookmark or unbookmark request fails on the network, the control stays disabled until the screen is reopened. A like or unlike that the server rejects is still shown as a success: the icon flips and the count moves. Tapping share before the article has loaded can crash the screen. Failed requests should leave the controls usable and the like state unchanged, so a user can retry, and sharing early should do nothing rather than crash.

In SelectedNewsActivity the like, unlike, bookmark and unbookmark calls all leave onFailure empty. The tap handlers probably disable likeFrame or bookmarkIcon before sending the request, and only onResponse turns them back on. So a dropped connection leaves the control dead. The like and unlike onResponse handlers also never look at the HTTP status. A 4xx or 5xx reply still swaps the likeButton image, parses likedCount and writes it back one higher or lower. The UI then disagrees with the server. shareNews reads from data, which is probably filled in by the load request, and has no guard against a tap that comes before it arrives.

My fix is local to each callback. Every onFailure re-enables its control: bookmarkIcon for the two bookmark calls, likeFrame for the two like calls. In the like and unlike onResponse handlers I check response.isSuccessful() first, and on failure re-enable likeFrame and return before touching the icon or the count. I could instead route a non-successful response into onFailure, as the feed adapter does, but an early return here is simpler and keeps each callback self-contained. For shareNews I return early when data is null. Loading first would complicate what is only a convenience action. The bookmark onResponse handlers I leave alone in this pass, and whether they need the same status check still needs a look. The adapters that have the same disable-and-wait pattern (mNewsAdapter, HorizontalTopNews, MyFeedAdapter) get matching treatment so the behaviour is the same across screens.

A test should fail a like call on the network and assert that likeFrame is enabled again and likedCount is unchanged. It should return an error status and assert the same, with the like icon also unchanged. It should fail a bookmark call and check that bookmarkIcon is enabled. Finally, it should call share while data is null and confirm that no intent is sent and nothing crashes.